Some screens should draw their content behind a see-through status bar, for example a full-bleed header image. Today the status bar helper class can only switch light and dark status bar icons. There is no way to make the status bar transparent with content reaching under it, and no way to return afterwards to the normal layout with content below the bar.

The helper already changes the decor view's system UI visibility flags. The existing method next to the new code reads the current flags, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. I follow the same read-modify-write pattern. To let content go under the bar, I OR in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then set the window's status bar colour to Color.TRANSPARENT. Because I keep the existing bits, a light-icon setting made before or after this call survives. I need a new Color import.

The reset method clears only those two layout flags, so content lays out below the bar again. It does not restore the previous status bar colour, because the helper does not record it. Any caller that needs the old colour has to set it again. That gap is worth checking at the call sites. Window.setStatusBarColor needs API 21, and the file already imports Build. I should probably confirm the minimum SDK is high enough, or add a version guard.

A test should check that both layout flags are set after the transparent call and cleared after the reset, and that the light-status-bar bit is left alone in both cases.